The coroutine body that reports whether the wallpaper is available for a widget id is hard to read and maintain. Its base class, interface, continuation parameter, scope cast, unit value, suspension marker and result check all use short, unclear type names that say nothing about their role. Anyone changing or reviewing this loader, or the similar widget loaders, has to guess what each one means. The class should say plainly, in the standard Kotlin coroutine terms, what it is and what it calls, and it should behave exactly as it does today.

WallpaperAvailabilityLoader is a two-argument suspend lambda. It holds $context and $wallpaperId. create builds a fresh instance with the same context and id, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend takes the suspended marker, rethrows any failure in the incoming result, then asks StudioPreviewCache.fetchPreviewBundle for the bundle. Every one of those roles is written with a name like n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2.a, m8.a_2 or y0.c_2.D. None of them tells a reader that they mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to write those fully qualified standard names in place of the unclear ones. I will not add import lines, because fully qualified names keep each edit local and leave the file's import block alone. I take each unclear name to be the same type or call as its standard name. That is probably right, given the shape of each use, but a build has to confirm it: if any pairing is wrong, compilation or the cast in invoke will fail. The rest of invokeSuspend, from the StudioPreviewCache lookup onward, stays as it is.

WidgetPreviewRenderer, WidgetListLoader, WeatherProviderCoroutine and UriImageLoader follow the same pattern and get the same renaming. Some unclear helpers, such as i8.l_2.B0 and i8.m_2.r1 in the list loader, still need a look on their own. A test should confirm that create keeps the context and wallpaper id. It should also check that invoke with a scope and continuation gives the same availability answer as before, and that a failed incoming result is still rethrown.